The word game's view interface has method names that do not say what the methods do, and that keeps misleading anyone who reads the presenter. For example, `showNextWord` and `hideProgress` actually play the correct and incorrect letter sounds, `showImage` only logs an error, and `hideLoading` starts the game-complete sequence. The recorded view-state events already carry accurate names, so the live calls and their replay events read as if they were unrelated. Each view method, along with its parameter names, should describe its actual behaviour. Nothing the game does should change.

Right now ScoreView implements WordGameItemView through methods whose names do not match what they do. `showWord` starts a letter's sound and attaches a LetterCommitLambda. `showWordUpdate` stops that sound. `hideProgress` and `showNextWord` play the incorrect and correct extra sounds. `showImage` only sends the message to Timber. `showDialog` releases the letter players and plays the word sound under the "key_word" key. `hideLoading` releases and replays the completion sound. `showLetters` sets the smash view's points and attaches animation listeners. `showGameResult` fills in the board. None of these bodies need to change. The problem is only that the names mislead. GameEventBroadcaster shows this clearly: `hideProgress` records a PlayLetterIncorrectSoundEvent, and a comment there has to explain the mismatch.

My fix is to rename every interface method, using the existing event class names as the guide: `playLetterSound`, `stopLetterSound`, `playLetterIncorrectSound`, `playLetterCorrectSound`, `showGameComplete`, `showError`, `showGameForWord` and `playCompleteSound`. The smash-points setup becomes `initHorse`, because its job is to initialise the smash animation. I am also changing parameter names so they say what they hold, such as `letter` in place of `wordModel`, `word` for the WordTextModelView, `points` for SmashPointsView, and `message` for the error. Today the interface and the override use different parameter names, and Kotlin warns about that, so I am aligning both.

I considered two alternatives. One was adding KDoc to the old names. The other was adding new methods and keeping the old ones as deprecated delegates. I am rejecting both. There is one implementing fragment and one view-state class, so a lockstep rename is cheap. Keeping both sets of names would double the surface that the MvpViewState has to record and replay.

Several other places have to change together. The Kotlin interface, ScoreView, GameEventBroadcaster and every call site in ScorePresenterImpl all need updating. In the presenter, that covers the drag and drop handlers, `onBoardFinished`, `onWordImageHidden`, and every subscriber's `onError` that currently calls `showImage`. The companion object's KDoc on `shortDelayMillis` mentions showDialog, so it has to say playCompleteSound. The broadcaster's comment about the incorrect sound should lose its apology for the naming. The event classes that replay each command on a view also call these methods by name, so I still need to check those and rename their calls too. Otherwise, reattaching a view would fail to compile or would replay the wrong thing. I also need to look for any Kotlin call sites that use named arguments, because renaming a parameter breaks those.

For tests, the presenter tests should verify the new mapping for each event. A drag should trigger playLetterSound. A snap into a slot should give stopLetterSound followed by playLetterCorrectSound, and the incorrect path should pair stopLetterSound with playLetterIncorrectSound. Finishing the board should lead to playCompleteSound. Hiding the word image should lead to showGameComplete. Each subscriber error should call showError with the localized message. A view-state test should confirm that every recorded event, when replayed on a newly attached view, calls the same method the live call used.